The timeline screens use names that say the wrong thing. The flag that tells the auto pager whether older statuses can still be loaded is named as if it tracked the multi-select overlay. The per-screen method that returns a fixed number is named as if it read a page size from preferences. Both mislead anyone reading or changing the paging and footer logic. The names should state what the values mean, and behaviour should stay exactly the same.

In the subscribers screen, overlayShown is set true after a load. It is cleared once the oldest row's tweetId is at or below readFromId, and cleared again when a load fails. Together with autoPager it decides whether readMoreFooter is hidden or shown. The base class's own Japanese doc already says this flag means "older statuses can be loaded by the auto pager", so hasMoreItems is the honest name. getPageSizeFromPrefs returns a constant, 12 here, with 5, 6, 11 and 18 in the sibling screens. It reads no preference. It behaves like an identifier for the timeline type, so I'm renaming it getTimelineType and leaving the values alone. Because the field and the override belong to TimelineActivity, the base class and every subclass have to be renamed together. That includes ListMembers, StatusRetweetedBy and both direct-message screens, or the @Override annotations break the build.

This is purely a rename. I'm keeping the non-short-circuit & as it is, since both operands are plain booleans. I'm also keeping every assignment point, so the footer toggling stays the same. The ListSubscribers comment about the "overlay" being dropped still uses the old wording and probably deserves a later touch-up. A test should confirm that the footer stays visible when autoPager is off or no more items remain, that it is gone on failure, and that getTimelineType still returns 12 here.